On the Bluetooth test screen, the button that opens the folder-management dialog leaves the dialog without the view model that other screens give it. The dialog probably cannot load or change folders from there. The dialog should behave the same on the test screen as elsewhere, so the folder features can be tried there too.

Right now BleTestActivity is a plain AppCompatActivity. Its click handler builds a FolderManageDialog and calls show() straight away. FolderManageDialog seems to expect a view model through setViewModel, and the handler never supplies one. MainViewModel is probably a Hilt view model, so a bare ViewModelProvider on an activity that Hilt doesn't know about would not find its factory. The activity therefore has to become an entry point. I'll annotate it with @AndroidEntryPoint(AppCompatActivity.class) and extend the generated Hilt_BleTestActivity, which matches how the other activities are probably set up. Then the click handler can fetch MainViewModel with new ViewModelProvider(BleTestActivity.this) and pass it to the dialog before show(). I could build the view model by hand instead, but that would skip the injected dependencies.

The activity component must also list BleTestActivity_GeneratedInjector alongside the other activity injectors, or injection fails. Scoping the view model to the activity means it lives as long as the activity, not the dialog, which is fine here. A Robolectric test should build BleTestActivity, click the button, and check that the dialog opens and works without crashing.